In PasswordSettingPresenter and its implementation, the PasswordSettingReqModel parameter is named `pw`. That reads as if a bare password string is passed, when it is really a request object that carries a key and an encrypted password. The parameter name should say what it holds, and the call site that builds the reset request should use the same naming as its sibling branch.

Three methods on the presenter interface take a PasswordSettingReqModel called `pw`: setPasswordInitial, setWithdrawPassword and resetPassword. The implementation repeats that name and passes `pw` to JsonUtils.toJson before the service call. Anyone reading `pw` would expect a plain password. The object actually holds a key and an AES-encrypted password, so the name misleads. I am renaming the parameter to `reqModel` in the interface and in every override in PasswordSettingPresenterImpl, so the declaration and the implementation match. Java parameter names are not part of the method signature, so no caller has to change, and behaviour stays exactly the same.

In SetPasswordTwoActivity, the reset branch builds its request in a local called `models`. The neighbouring branch for setting the login password calls its local `model`. I am renaming `models` to `model` so the two read the same. Because each local sits in its own if/else block, the names do not collide. No new test is needed. The only check is that the project still compiles.